The SMB host dialogs, meaning the password prompt, the folder picker and the host list, report their result through a callback typed as `ResultCallback<Any?>`. Every caller therefore gets back an untyped object and has to cast it to a host entity. These dialogs also still use Java-style getter and setter calls on `SMBHostEntity` and older keyboard and helper calls. The callbacks should carry a real `SMBHostEntity`, and the dialogs should read and write host fields as Kotlin properties, so the flow is type-checked and consistent with the rest of the Samba code.

`InputUserPasswordDialog` takes a `ResultCallback<Any?>`, so whatever it hands to the listener is untyped. On confirm it fills in the host's user name and password with setter calls and stores the result of `SmbHelper.listShares` the same way, all inside a `runCatching` that drops any exception. If the folder list is not empty, it opens `FolderListDialog` with the same host entity. `FolderListDialog` and `AvailableHostDialog` declare the same `Any?` callback type. Because the value is passed from one dialog's listener into the next, all three have to switch to `ResultCallback<SMBHostEntity>` together, or the types will not line up.

Alongside that, `SMBHostEntity` is probably now exposed through Kotlin properties, so `getName()`, `setUserName`, `setPassword`, `setFolderList`, `getFolderList` and `setFolderName` become plain property reads and assignments. Keyboard hiding in `dismiss` becomes `KeyboardUtils.hideKeyboard`, with the same `as? Activity` cast, so a non-Activity context still passes null. I keep the `runCatching` block and its order as they are. A failure partway through still leaves the earlier folder list in place, and the `isNotEmpty` check then reads whatever `folderList` holds. Callers of `AvailableHostDialog.show` and any code that built these callbacks with casts still need a look, and they can drop those casts.

A test should check that a successful share listing opens the folder picker and that picking a folder delivers the same `SMBHostEntity` instance to the listener, with `folderName` set. It should also check that an empty listing still reports the host after the toast, and that a throwing `listShares` leaves the previous `folderList` untouched.